The adapter that lists a user's basic permissions on the account profile screen is called `PermissionListAdapter2`. The name says nothing about what it shows, and the "2" suffix invites confusion with other permission adapters. It should carry a name that makes clear it handles basic permissions. Its behaviour must stay exactly as it is now.

`AccountProfileFragment` builds `PermissionListAdapter2` in its setup code, keeps it in `mBasicPermissionAdapter` and attaches it to `rv_basic_permission` with a `LinearLayoutManager`. The adapter is a plain `RecyclerView.Adapter` holding a mutable list of `BasicPermission`. The fragment also imports a separate `TradePermissionAdapter`, and that sits oddly beside a numbered generic name. Renaming the class to `BasicPermissionAdapter` makes it match both what it holds and the fragment's own field name, which already says "basic". That reads better than keeping the suffix or adding a comment.

This is a pure rename. In the fragment, the import, the declared type of `mBasicPermissionAdapter` and the constructor call all have to change. The class declaration changes too, and the file moves to match. Any other references to `PermissionListAdapter2` elsewhere in the project still need a search and update, or the build breaks. Nothing about behaviour changes, so there is no new test to write. A successful compile, plus the profile screen still listing basic permissions, is what confirms it.